The open-browser step of the captive-portal flow does not follow the same conventions as the rest of the service states. PingTestCheckState and DataUsageTestState now restart the WISE main loop by posting to the service's handler, so it runs on the service's thread, and they read hotspot records through the user-feedback methods of the content manager. OpenBrowserState still uses the older entry points for starting its ping test, logging outcomes, updating and removing captive-portal entries, and restarting the loop. Its success, failure and cleanup paths should behave and be keyed the same way as the other states.

OpenBrowserState builds a CompoundNetworkTest with a PingTestCallback and starts it through start2(). When the test reports back, the callback checks that the service is still in OpenBrowserState and that WiFi is up. On failure it logs "open browser failure" through logHotspotEvent and records the result in the captive-portal hotspot list through updateStatus. It then removes the configured network, penalty-boxes it keyed on getBssid(), disconnects or asks the user to disconnect on Q and later, moves to WiseDisconnectedState, and calls startWiseMainLoop(). The success path is similar: it logs, updates the entry, moves to PingTestPassedState, and restarts the loop. Cleanup calls removeCaptivePortalHotspot on the content manager and remove on the hotspot list, then clears connectedSSID and connectedBSSID.

The other states have moved to a different convention. PingTestCheckState and DataUsageTestState restart the loop with serviceHandler.sendEmptyMessage(1), and the comment there says this puts the restart on the service's thread. PingTestCheckState reads records through getUserFeedback. OpenBrowserState is the odd one out. Its callbacks most likely fire off the service thread, so calling into the loop directly means the loop does not start on the same thread as the other states. The method names it uses also no longer match the API the rest of the service calls, so it needs to follow the renamed calls.

I will bring this class in line with the others rather than adding adapters that keep the old names alive. In both the success and failure callbacks, the loop restart becomes serviceHandler.sendEmptyMessage(1), using the same message value the other states post. The compound ping test starts through start(). Logging goes through updateExperienceForUserFeedback with the same event strings and the current SSID and BSSID. The hotspot list calls become updateEntry and removeEntry with unchanged arguments. Cleanup calls removeUserFeedback on the content manager. The rest of each callback keeps its current order: the state check, removing the configured network, disconnecting by Android version, setting the new state, and clearing the SSID and BSSID fields once.

The penalty-box call is the one argument that changes rather than just a name. PingTestCheckState looks up user feedback with getSsid() and getPassword() from the connected WifiConfig, so I am passing connectionData.getPassword() as the first argument to addToPenaltyBox alongside getSsid(). This keeps the penalty box keyed on the same WifiConfig field pair that lookup uses; the stale-flow lookup in PingTestCheckState queries getUserFeedback with getConnectedSSID() and getConnectedBSSID() instead. I still need to confirm in WiseWiFiService what that first parameter is compared against. If it expects a BSSID and that field holds something else, penalized hotspots would not match when the service later checks the penalty box.

Edge cases: a stale callback, meaning the state has moved on or WiFi is off, still goes to setErrorInPingTest without posting a message, so no loop restart is queued for it. Cleanup still skips the removal when connectedSSID is null. Because the handler posts asynchronously, the state change happens before the loop runs. That ordering is what the other states already rely on.

A test should drive PingTestCallback through success and failure while the service is in OpenBrowserState with WiFi on. It should check that exactly one message 1 is posted to serviceHandler, that the state becomes PingTestPassedState or WiseDisconnectedState, that the hotspot entry is updated with the matching outcome string, and that the penalty box receives the same pair that getUserFeedback queries with. A stale callback should post nothing, and cleanup should remove the entry only once.